In DriveRoomJobsTest, the guest-joins-room test finds the room owner's name by looping over the children of the start button's parent and picking the one whose id is tv_homeowner. That is brittle and hard to read. The test should read the screen's own owner label directly and still assert "alice".

Right now the test casts btn_start's parent to a ViewGroup. It scans that parent's direct children for the id tv_homeowner, because the slot rows reuse the same id. This ties the test to the owner label and the start button sharing one parent. If the layout nests them differently, owner stays null and the assert fails with an NPE instead of a clear message. The screen's own tv_homeowner comes before the slot rows in the hierarchy. Activity.findViewById returns the first match in a depth-first walk, so a plain findViewById on the activity already returns the right view. I'll use that and add a comment saying why the order matters.

The ViewGroup import may then be unused here, so I need to check it. LapSpeedJobsTest uses the same sibling-scan pattern, and I'm simplifying it in the same pass by searching inside its own row. The test should still check that the owner reads "alice" and that start shows "准备" before the click.